The generated view-binding classes in the databinding package, such as FragmentSignInBinding, FragmentSignUpBinding, FragmentSignUpInBinding and ActivityFeedbackBinding, call the AndroidX ViewBindings utility directly for every child lookup. We want these classes to stop depending on that library class and to use the project's own child-view lookup instead, so the lookup lives in one place we control. Binding must behave exactly as it does today. The same ids must be required, and a missing view must still fail on the first absent id.

Each bind method works the same way today. It walks a fixed series of ids inside a labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the expected widget type (or keeps it as a plain View for entries like v_sign_one, v_sign_two, status_bar and rl_sign_in), and breaks out on null. That leaves id pointing at the first missing view. Some lookups exist only to check presence, for example email_icon, ll_email, ll_password and fl_log_type, and are not stored as fields. That check still matters, because the layout must keep those views for bind to succeed.

The only outside dependency in this path is the static findChildViewById call and its import. I want it to go through a helper in app.work.request that has the same static signature: a root View and an int id in, a View or null out. The helper's class name is unclear for a view lookup. Still, keeping the call shape identical means every call site changes only in its qualifier. The casts, the null checks and the break-to-label flow stay as they are.

I could inline rootView.findViewById at each site instead. I am not choosing that, because the library helper probably limits the search to descendants of a ViewGroup root rather than matching the root itself. I need to confirm that the helper in app.work.request reproduces the same semantics before relying on it. If it matches the root, ids that happen to equal the root's id would behave differently. Keeping one shared helper also means any fix later lands in a single place rather than in dozens of generated methods.

The swap has to cover every binding class in the package: the import line plus every call, including ones past the visible portions, such as thumbnail_List in ActivityFeedbackBinding. Other binding classes I have not listed probably need the same edit. I also need the helper class to exist and compile, and I need to check whether the AndroidX viewbinding dependency is still needed for the ViewBinding interface these classes implement. A test should inflate each affected layout and bind it successfully. It should also use a layout missing one required id and confirm bind fails naming that id, including the presence-only ids, so the missingId behaviour stays intact.